Several UI test classes each define their own private helper to check whether any node shows a given text. HighlightsTest, ReadingMemoryTest, LeavePromptTest and ReadingActivitySyncTest all have one, and the shared readBook helper has yet another local copy. The copies are identical today, but they can drift apart, and every new test class has to paste the helper again. The check should live in one place, next to the other shared test helpers on the rule, so every test asks "is this text on screen?" the same way. Test behaviour should not change.

Today each of these test classes has a private `shown(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The `MainRule.readBook` extension in the shared helpers has a nested local function with the same body, called on the receiver. These are five copies of one expression. They share it only by agreement, and each class also imports `onAllNodesWithText`, most of them just for this helper.

The shared helpers already hold `MainRule` extensions the tests use, such as `openBook`, `tapPage`, `chromeShown` and `waitFor`. The natural fix is to add one more extension there, `MainRule.shown(text)`, with the same body and internal visibility, like its neighbours. I prefer an extension over a base test class because the tests already call helpers as `rule.something()`. A base class would change how every test class is declared. An extension keeps the call sites almost as they are: `shown("…")` becomes `rule.shown("…")`. Inside `readBook` the nested copy can simply go. The receiver is already a `MainRule`, so the existing `shown` calls there resolve to the new extension with no edits.

In each test file I delete the private helper and rewrite the calls to go through `rule`. That includes the negated ones, like `!rule.shown("Highlight mode")`, and the direct assertions, like `assertEquals(false, rule.shown(...))` and `assertFalse(rule.shown("1 hr, 15 min"))`. The `onAllNodesWithText` import then becomes unused in HighlightsTest, ReadingMemoryTest and LeavePromptTest, so I remove it there. ReadingActivitySyncTest still calls `rule.onAllNodesWithText` directly to click the stats entries, so it probably keeps that import. I need to check its imports rather than strip them blindly.

One subtlety is that the semantics have to stay exactly the same. The check is "at least one node whose text matches", not "exactly one" and not "displayed". Several callers depend on that. For example, "Highlights" can appear more than once, and the sync test clicks `onLast()` on a title that appears in multiple places. Keeping the identical expression avoids any change in matching, such as substring or merged-tree defaults. Deleting the private members also removes any chance of a name clash or shadowing between a class member and the extension. With both present, `rule.shown` would still reach the extension, but a bare `shown` would reach the member, so removing every copy matters.

No new test is needed, since this is a refactor of test support code. The existing tests are the check: HighlightsTest, ReadingMemoryTest, LeavePromptTest, ReadingActivitySyncTest and whatever uses `readBook` should compile and pass unchanged. That shows the shared `shown` behaves like the copies it replaces, including the negative waits like `!rule.shown("Where it starts")` that confirm a list closed.